The menu screen no longer builds because it still calls members of the board view, the level-progress score and the asset holder by names the rest of the app has dropped. The screen needs to use the current names so that it compiles again and still shows the preview board, the puzzle completion score and the ad icons as before.

Three calls in MenuScreen still use the old names. The preview board is configured with BoardView.setup. The puzzle summary adds up getPageScore().points over the five LevelProgress pages. The ad row looks up its icon region in assets.adIconsAtlas. Other dialogs are already being moved to the current accessors, such as getAssets().getSettings().unitLarge and getUiAtlas(). So these three calls are probably the stale ones here. I switch them to board.initialize, getPageScore().value and assets.lorveraAppsAtlas. I keep the same arguments, the same loop and the same premium-icon fallback. This is a rename only, so I do not rework the screen or add adapter methods that keep the old names alive.

I still need to confirm that initialize takes the same parameter list as setup and that value holds the same points that points did. If either one changed meaning, the completion label would show the wrong number. I also need to check that the renamed atlas holds the same region names, so findRegion(ad.iconName) still resolves and region2 falls back the same way. A test should confirm the summary score for five pages and a non-null icon region for a known ad.